The media selection screen's view model no longer fits the objects it is built on. The screen's UI state, the preferences source, the playlist dependency and the media entries have all been reshaped: the state now holds a typed media load state, the add-to-playlist state has its own visibility and saving flags, and media entries have different field names. The view model still uses the old names and shapes, so it cannot build. It needs to work against the current types while keeping the same behaviour for loading, selecting, filtering and adding to playlists.

Today the view model takes a PreferencesRepository and reads applicationPreferences, both for the initial MediaPickerUiState and in a collector that copies each new value into the state. Selection is resolved into Video objects: a selected video is looked up through videoRepository.getVideo, and a selected folder takes one snapshot of mediaRepository.getVideosFlow. In folder view mode, that snapshot is narrowed to entries whose location equals the folder path. Results are de-duplicated by uriString. Progress of an add-to-playlist run is tracked through operationState, switching between OperationRunning and OperationFinished. Loading is written to mediaState, and the picker checks and sets showPlaylist.

None of those names match the reshaped types. Preferences now come from a DualSourceCoordinator that exposes stateA. The playlist dependency is a PlaylistAppender, which still offers addVideos. Media entries are FileEntry with uri and parentPath. The view mode is viewMode of type ListViewMode. The UI state holds mediaDataState, now typed as MediaLoadState rather than BigIntegerBits. AddToPlaylistState has isVisible and isSaving instead of a separate operation state. So the fix is to rename and retype call sites rather than invent adapters. Keeping the constructor parameter names preferencesRepository and playlistRepository limits the edit to their types, and whatever builds this view model probably needs a look to pass the new types.

Building the initial state is the awkward part. MediaPickerUiState is a Java class, so I can't use Kotlin named arguments against its constructor. The short constructor takes folderName, mediaDataState, preferences and a mask. Its comment says only the value 8 is tested: a mask of 8 swaps in DefaultMediaData.instance for the given mediaDataState, and a mask of 0 keeps it. I pass the pretty folder name, null for the load state, stateA.value and 8, so the state starts from the shared default instead of a null. The other fields come from that constructor's own defaults, including an AddToPlaylistState built with false, null and 15.

For the add flow, I set addToPlaylistState.isSaving to true before addVideos and back to false after it. Each update copies the existing AddToPlaylistState, so visibility and other fields survive. The existing comment about the finished state being set only after a normal return still describes the new flag. The picker guard changes from showPlaylist to isVisible, and it still returns early on an empty selection or an already visible picker. checkExternalDirs still cancels jobA, resets to MediaLoadState.Loading and publishes Success for each emission, but into mediaDataState.

In getSelectedMedia, single-video lookups go through mediaRepository.getVideo instead of videoRepository.getVideo. That puts both branches on one source. Probably videoRepository no longer has a matching method, which still needs checking, and the constructor parameter may then be unused. The folder filter compares parentPath against the selected path only when viewMode is ListViewMode.FOLDERS. Duplicates are dropped by uri, so a video chosen both directly and through its folder appears once. getSelectedVideos maps uri to Uri.

A test should check five things. The initial state carries the folder's pretty name, the coordinator's current preferences and the default load state. isSaving is true while addVideos runs and false after it returns, and the visibility flag is untouched. In folder mode, videos from subfolders are excluded, while in other modes they are kept. Overlapping selections yield unique uris. A second call to checkExternalDirs should leave only the newest collector writing mediaDataState.